On the live scores screen, tennis and volleyball rows get each other's layouts. A tennis match (type 12) is drawn with the volleyball row, so the game points that only the tennis row shows never appear. Volleyball matches (types 13 and 15) are drawn with the tennis row. Each sport should get its own row and show its own sets and scores.

In the adapter's view-holder factory, every one of the three cases builds a TennisAndVolleyballViewHolder, but the bindings are crossed. Type 12 inflates ItemLiveScoresVolleyballBinding, while types 13 and 15 inflate LiveScoresTennisItemBinding. The comment above the `when` repeats the mistake by saying 13 and 15 share the tennis layout. The holder is the same for both sports, so the only fix needed is which binding each type inflates. Type 12 should inflate LiveScoresTennisItemBinding, and 13 and 15 should inflate ItemLiveScoresVolleyballBinding. I'll correct the comment to say volleyball layout. I won't split the holder class, because it already works with either binding.

The rows render with real data, so other work comes along with this. The volleyball bindings read a field under a different name and refer to renamed included set bindings and a MatchTime view, and those references need to line up. A test should push the live scores fragment and read the visible texts of a single row. That needs a View-level overload of visibleTexts. The tennis row should show both players, the first set's games and the points ("30"). The volleyball row should show both teams and the third set's points.